The codebase is moving its logging calls from the old Logger2 facade to AppLogger. SignInEmailPresenter still logs sign-in validation and lookup failures through Logger2. Those error paths should log through AppLogger like the other presenters, so the old logger can eventually be retired.

SignInEmailPresenter calls Logger2.errorWithThrowable(TAG, …) in three places. One is the subscription error handler around handleValidation, which then splits LookupError from generic failures. The other two are inside the lookup response handling, where the error of an UnexpectedErrorResponse is logged when it is non-null. Several other classes are switching from Logger2 to AppLogger in the same sweep, using the same method names. I am only renaming the receiver. The arguments, the TAG, and the branching that picks the user-facing message all stay as they are.

I also need to check how Logger2 reaches this file. If it comes through an explicit import, that import has to point at AppLogger, as the other files do. Otherwise a missing import breaks the build, and a leftover one is only left unused. A test only needs to confirm that the error paths still log through AppLogger and still show the same messages.